On the wrong-question screen, tapping the distribution tab that is already active (all, choice, fill) still reloads the list when it should do nothing. After returning from image selection with no image list, the screen can crash on a null list. Also, if a later load for a tab returns more knowledge points than before, the extra items have no per-item selection slot, which can crash or lose selections. All three should work: an active tab ignores repeat taps, a missing image list counts as zero, and every listed item has its own selection slot.

The three distribution tabs, tvAllDistri, tvChoiceDistri and tvFillDistri, guard their click handlers with hasSelection(). On a TextView that reports whether a span of the text is highlighted, not whether the view is in the selected state. So the early return almost never fires, and tapping the active tab resets subject and reloads. The tab state is probably tracked with setSelected elsewhere in the fragment, so isSelected() is the check that matches what the guard means. I'm making this one-word change in each of the three handlers and nothing else in them.

In onActivityResult, selectImgList.size() is read in three places: for setSelectCount, for subKnowAllSelectData, and for getAllQuestionCount, which decides whether rlBottomSelectRange or the print buttons show. Nothing nearby proves the returned list is non-null. A result with no extras would throw. I'm treating a null list as zero selected images in all three places. That matches what the else branch already does when there is no selection: setSelectCount(0) and setSelect(false). I considered returning early on null. But the bottom-bar visibility logic should still run, so substituting 0 inline is the less disruptive choice.

The slot problem is in the knowledge-list callback. tabIndex2Size is read once before the loop, and an empty ArrayList<SelectImageData> is appended per question only when that size is below 1. So a tab gets slots only on its very first load. If a later response for the same tab is longer, mCuotiList grows past the slot list. Then mOutSateSelectList.get(mTitleIndex).get(position), which is used in onActivityResult and probably by the adapter, goes out of bounds. The existing comment admits this relies on the server returning the same points in the same order.

Rather than snapshot a size, I'll compare the tab's slot count with mCuotiList.size() on each iteration. I'll append one empty list when the slot count is <= mCuotiList.size(). The trailing comment says mCuotiList must be cleared before the loop and items appended, so at item k mCuotiList probably holds k entries. "Slots <= k" then means slot k is missing. I need to confirm the clearing and the append order around that line. After each iteration the slot count is at least k+1, so a tab that starts empty gets exactly one slot per item. A tab that already has enough slots reuses them untouched, which keeps the saved selections. I'm not trimming surplus slots when a response is shorter. Extra trailing slots are harmless to indexing, though they may hold stale selections. I'll rewrite the comment so it describes the per-item rule instead of the first-load-only rule.

The reuse still depends on stable server ordering, because slot k keeps whatever was selected for the old item k. That assumption is unchanged, and the comment keeps saying so. Other code that reads mOutSateSelectList by position probably needs no change, since the lists only grow.

Tests should pin down four things. Tapping an already-selected tab leaves subject unchanged and triggers no reload. Tapping an unselected tab still switches. An activity result with a null image list sets the count to 0 and shows the bottom bar according to the remaining counts. Loading a tab twice, with the second response longer than the first, leaves a slot for every item, and the first items keep their previously saved selections.